The type of each Marcianito is handled as a bare number all over the app. The data screen checks for 2 to shrink weight and height, and it picks icons and labels with a switch on 0 to 16. The capture sound choice, the drawing code, the ghost transparency and the radar button delay do the same kind of thing. Nobody can tell which creature "6" or "15" means without looking it up, and a wrong number would go unnoticed. I want every type check to read as the creature's name, with no change in behaviour.

Right now `DataActivity` compares `id == 2` to decide that a sampled weight is divided by 8 and a height by 2. The comment explains this with numbers (36 kg becomes 4.5 kg, 1.6 m becomes 0.8 m). `setInfoByID` switches on the raw ints 0 through 16 to choose a drawable and a type string. Two pairs fall through together: 3 and 15 both get `type_15` with the rock text, and 6 and 16 both get `type_6` with the ghost text. Any other id leaves the views as they are. None of these numbers says which creature it means. The same numbers appear in `CaptureActivity`'s music switch, in the size checks in `GameView` and `MarcianoView`, in the weight sampling in `AndroidLauncher`, and in the alpha check in `MarcianoBall`.

The need is readability and one place that holds the mapping. I plan to give every type a named int constant inside a nested `ID` holder on `Marcianito`: NORMAL, GOLDEN, MINI, SILVER, RED, SHADOW, GHOST, FROZEN, PINK, POISON, FAIRY, AQUA, DELUXE, DIRT, GRASS, DIAMOND and NEGATIVE, for 0 through 16 in that order. An enum would read even better, but `getId()` returns an int, and ids travel between the game side and the Android activities as ints. Switching to an enum would mean converting at every one of those points. Plain constants keep the ints and only give them names.

Java has one hard requirement here. A `case` label must be a compile-time constant, so the fields have to be `static final int` with literal values, not values computed at runtime. Each value must match the number it replaces exactly. If one is off, a creature quietly gets the wrong icon, song or size, and the compiler says nothing. Duplicate values would at least fail to compile inside a switch. Swapped values would not, so I will check the order against the old `case` numbers one by one.

Some things stay numeric on purpose. The drawable names `type_0` through `type_15` are resource names keyed by number, and I will leave them alone. That is why SILVER and DIAMOND keep using `type_15`. The string resources, such as `type_bug` for MINI and `type_dragon` for DELUXE, also stay as they are. I will reword the comments that say "type 2", "id 2" or "Ids 3 and 15" so they use the names. The numeric examples in those comments still hold, because the arithmetic does not change.

Other code has to change along with this. `CaptureActivity.createMediaPlayerByID` gets the same case-by-case renaming. The MINI checks in `GameView`, `MarcianoView` and `AndroidLauncher` use the named constant, and so does the GHOST alpha check in `MarcianoBall` that gives 70 instead of 255. In the same spirit, `RadarActivity` stops hard-coding 2000 for the re-enable delay and refers to `RadarView.WAVE_DURATION`. That constant probably needs to exist as a public constant, or be made public, and I need to check that it still equals the 2000 ms the button used. I should also search the rest of the project for any `getId() ==` or `type ==` comparisons against literals that I might miss.

A test should pin the constant values to 0 through 16 in the order above, so a later reordering breaks loudly. For `setInfoByID`, it should check that SILVER and DIAMOND give the rock text, GHOST and NEGATIVE give the ghost text, and an unknown id changes nothing. It should also check that only MINI gets the divide-by-8 weight and halved height.